The bookmark tab on the reader's outline screen relies on list, click-guard and tracking helpers that the rest of the outline screen is moving away from. The annotation list already uses the shared header/footer list adapter. Bookmarks should work the same way. Tapping a bookmark opens its page. Its "more" button opens the bookmark menu. Fast repeat taps are ignored, and adding a bookmark is still reported as an analytics event.

Right now the bookmark list wires its row taps through BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. It guards each tap with ClickGuard.isFastViewClick. It logs the add-bookmark action through Tracker.getInstance().logEvent with a context and ReportInfo.create(). The bookmark adapter now extends HeaderFooterAdapter, and the annotation list fragment already switched its listeners to HeaderFooterAdapter's interfaces. So this fragment's listeners have to follow, or the setters won't accept them. The child-click callback's first parameter becomes HeaderFooterAdapter too.

I'm keeping the index logic as it is. The item click returns early when position is below 0 and then reads bookmarks.get(position - 1). The child click ignores anything with position <= 0 or position > bookmarks.size(), because adapter positions sit one ahead of list indexes. The item-click path doesn't reject position 0, so position - 1 could be -1 there. I'll check how HeaderFooterAdapter reports header positions before relying on that. For the guard I'll use ClickGuard.isFastClick(view), which probably shares its last-click timestamp with the rest of the screen. The add-bookmark event becomes Analytics2.INSTANCE.logEvent("bookmark"), which needs no context or report object. The exact call stays the same: PdfExporter.addBookmark with the current page and document key.

A test should open the reader on a multi-page PDF and add a bookmark. Tapping the row should jump to that page, and the "more" button should open the menu. ClickGuard's lastClick timestamp needs resetting between tests so stale times don't swallow taps.